The feed-tower home screen does not yet reflect what the level sensors measure. A sensor reading updates the tower list row, but the home's summary figures stay stale: remaining feed across the towers, use and additions for today, the month and the year, the refill count, and the month's use chart. They should come from the stored history of sensor levels. A drop in level counts as use and a rise counts as feed added. Where there is no history yet, the screen should say 暂无数据. Reopening the screen should also show a tower's online or offline state as the backend records it.

Today the level test checks only that a measured level reaches the tower list row as a percentage and tonnage, that the list's topics are subscribed, and that the tower's stored residualWeight follows it. Nothing checks the summary figures on the tower home. The list's topics are subscribed, but the home's captions such as 料仓剩余料量, 今日耗用 and 今日加料 are probably filled from data that sensor levels never feed. To make those numbers real, each level the sensor publishes has to be stored server-side as a reading, and the home has to derive its figures from those readings rather than from the live MQTT stream.

The figures sit next to their captions. I want to read them the way a screen reader would: find the caption, follow its labelFor to the value view, and read its text. That ties each number to its caption, and it is sturdier than scanning all the screen's texts for "5.2". It does mean each caption has to carry labelFor pointing at its value, and that is a layout change in the home.

Ordering is the subtle part. The first reading of 200 cm sets tower 701 from whatever it was seeded with to 6.5 t. If that jump were counted, the test would see a phantom use or addition. So I wait until the backend holds 6.5, then clear 701's towerReadings, and only then open the screen. At that point the remaining total is 6.5 plus the other tower's 1.2, so 7.7. Use and additions have no history yet, so both should read 暂无数据. That empty state is worth pinning down too.

Next the level drops to 50 cm, which is 1.3 t, and then rises to 100 cm, which is 2.6 t. The drop is 5.2 t of use and the rise is 1.3 t added, one refill. Today's use, the month's and the year's should all be 5.2. Today's additions and the month's should be 1.3. The remaining total should be 3.8. The screen should also show "补料1次" and "21%". I have to leave and reopen the home so it reloads from the backend instead of relying on a live update. The chart must be visible, and it should hold one entry per day of the month, where the entry at index day-minus-one has x equal to today's day and y equal to 5.2. Indexing by day keeps the test independent of how many days the month has.

Storing state from sensor events has a side effect on the offline test. The second tower is saved as 离线 before its sensor starts, but the sensor's connect now probably marks it 在线 in the store. That test is about a missed connect event, so I wait for 在线 to land and then save 离线 again to recreate the missed-event state. In the list test, reopening the screen after the sensor leaves should likewise read 离线 from the backend. That suite has to start the server-side level listener against the broker and close it afterwards.

The service that turns sensor messages into readings and status changes also needs to run in this suite's setup, much as the list suite starts one. Its arithmetic needs checking too: a drop is use, a rise is an addition, and rounding has to land on one decimal place as the captions display.